The mod needs to run on Forge instead of NeoForge, because the Mine Mine no Mi setup it hooks into is played on Forge. Today the NPC ability-pacing hook into the ability wrapper goal calls entity and level members in a form the Forge build does not accept, so the mod cannot build or load there. The pacing behaviour itself must not change: the random skip when the gap check applies, the wind-up timing and the wind-up continuation rule should all work exactly as they do now.

The mixin on the ability wrapper goal does four things. When the gap check applies and the NPC paces, it refuses to start three times in four, using the mob's random with nextInt(4) != 0. When a wind-up starts, it skips the original use call, stores strikeAt as the level's game time plus the delay, and hands the wind-up to NpcPacing.windUp. Each tick it uses the ability once the game time reaches strikeAt, clearing strikeAt first so the ability fires once. While a wind-up is pending, it keeps the goal going only if the entity is alive and its target is non-null and alive. All of this goes through getRandom, level().getGameTime(), getTarget and isAlive, and those names do not resolve in the Forge build.

The fix is a one-to-one swap to the member names the rest of the port uses: m_217043_ with m_188503_ for the random roll, m_9236_().m_46467_() for game time, m_5448_ for the target, and m_6084_ for the alive checks. I do not touch the logic, the comparisons or the @Inject targets, because the aim is a port and not a behaviour change. The same mapping has to hold in NpcPacing, where the gap check and LAST_START record game time, so that strikeAt and the gap are measured on one clock.

Elsewhere the port also switches the event-bus imports and annotations to Mod.EventBusSubscriber, replaces ResourceLocation.fromNamespaceAndPath with the constructor, and redoes the tag keys. Other files probably need the same treatment and still need a look. A test should pin down the same outcomes as before. With game time 1000 and a delay of 20, the ability fires on the first tick at or after 1020, and only once. A wind-up ends without using the ability when the target dies or goes missing. The gap check still rejects starts at roughly three in four.